The status label in the document cards drives the composer through short, opaque names such as p_2, Q and p(false). Anyone editing it has to guess what each call does. It should be written against the named Compose runtime API, as the other UI files are being moved, so the group bracketing is readable and easy to keep matched.

Today statusIcon casts its composer argument to b0.p_2 and opens a group with Q(-1052214471). It then reads the translator and colours through app.ui.Layouts, picks a key and colour from the document status, renders the text, and closes with p(false). Judging from the other files, Q/p(false) pair up as a replaceable group, and S/r() as a restart group. So here I cast to androidx.compose.runtime.Composer and use startReplaceGroup with the same key, then endReplaceGroup. Keeping the integer key unchanged matters, because the group identity must stay the same for recomposition.

Nothing else in the body changes. The status branching, the text call and the Layouts helpers all stay as they are, and I only add the Composer import. The Layouts helpers probably still need to accept a Composer here, which the parallel edits elsewhere suggest. A test should confirm that the null document still reads "not sent", that each status shows its label colour, and that the start and end group calls stay balanced.